Several job tests each carry their own private copy of the same helper that walks a view tree to find the list view, and some also repeat an identical email-and-password login sequence. The copies are easy to let drift apart. Each test should use one shared version of these steps so that a fix or change lands in one place.

In this test class a private static find(View) walks the tree depth first and returns the first ListView, or null if there is none. The same recursive walk is repeated in the games-list test. The leaderboard store test has a generic form that takes the wanted class. The login-by-password steps are also copied in the games-list and chat-settings tests. I will move one generic finder into AppDriver, typed by class, because the leaderboard version already covers the ListView-only case. Here the call becomes AppDriver.find(decorView, ListView.class). With the local helper gone, the View and ViewGroup imports go too.

The order of the search and the null result when nothing matches should stay the same, so callers behave as before. The sibling tests also need edits: they should drop their copies and point at the shared finder and logIn. While I am in AppDriver, the awaits in its own login flow should be asserted, so a timeout fails the test right there. The existing tests that use these helpers should keep passing as they are.